The detail screen's focus-up listener still reads its rows through the activity's old `binding6` field. The activity now exposes one `binding` field, so this listener no longer lines up with it. Up-navigation from items in this row must keep landing on the group row when it is visible, and on the play view otherwise.

In `onItemFocusLost`, the listener checks whether `rvGroup` is visible. If it is, the item's next-focus-up goes to the group row's focus view. If not, it goes to `rvPlay`'s focus view. Both lookups go through `activity.binding6`. The sibling listeners, `DetailFocusDownListener` and `DetailPageFocusUpListener`, are moving to `activity.binding`, and the new deferred runnables also use `activity.binding`. This class has to follow the same field or it falls out of step with its siblings.

I only swap the field reference. The visibility test, the choice of target and the silent catch stay as they are, and a failed lookup still leaves the existing up-target untouched. It is unclear whether `binding` still declares `rvGroup` and `rvPlay` under those names, because the new code elsewhere names rows `playGroupRv` and `playListRv`, so that needs a look. A test should check that when the group row is visible, up goes to its focus view, and when it is hidden, up goes to the play row's focus view.